The order repository has fallen out of step with the reworked cart interface and order models, so it no longer builds. The interface now uses cart-style names (fetchCartItems, addCartItem, removeCartItem, saveCart, syncCart, fetchCartTotal, buildCartKey), and the result and error types live in different packages. Orders and delete requests now carry a "repeated" flag rather than an "active" or "subscribed" one. The repository should implement the current interface and send request bodies built from the current model fields, so creating, editing, deleting and unsubscribing orders work again.

OrderRepositoryImpl implements CartApi over the mobile API service. Each method reads the token from preferences and calls an endpoint. A successful response with a body is wrapped in ApiResult.Success. Anything else becomes ApiResult.Error, using the parsed error body or the status code and message. Right now it overrides methods the interface no longer declares: getOrderProfilesList, postCreateOrder, getAlertBeforePaymentDate, postEditOrder, getCreateOrder, deleteOrder and unsubscribeOrder. It also imports ApiError and ApiResult from a result package. The interface now takes ApiError from api and ApiResult from its own network package.

The cause is a model and interface rework that the repository did not follow. The new Order has no isActive; it has isRepeated next to isSubscribed. DeleteOrder now holds only orderId and isRepeated, so request.isSubscribed does not resolve. The old OrderNew request type is replaced by OrderNewModelDto. Its nested item type takes eventItemId, quantity and itemAddons instead of id, paidQuantity and tempQuantity. The ordered item model probably exposes those three fields now, and I still need to confirm that against OrderedItemDetails. OrderMapper.mapEvent now takes OrderEventModelDto and fills eventId, orderId and eventDateFormatted. It looks like it sits at the mapper's companion level, so I call it on OrderMapper directly rather than through an instance.

I could add the old method names back to CartApi, or put thin forwarding methods on the interface. I would rather rename the overrides to match the interface. CartApi is the contract callers already use, and keeping two vocabularies would only spread the mismatch. I map each method by its parameter and return shapes:
- getOrderProfilesList becomes fetchCartItems.
- postCreateOrder becomes addCartItem.
- postEditOrder becomes removeCartItem.
- getCreateOrder becomes fetchCartTotal.
- getAlertBeforePaymentDate becomes buildCartKey.
- deleteOrder becomes saveCart.
- unsubscribeOrder becomes syncCart.

The bodies keep calling the same endpoints: createOrder's body, editOrder, deleteOrder and unsubscribeOrder. Some interface parameter names differ from the repository's, for example buildCartKey and fetchCartTotal. That still needs a look for named-argument callers, even though the types line up.

The behaviour to preserve shows up in the edge cases. The create and edit bodies are still built before the try. A failure while copying the order or mapping items therefore still reaches the caller instead of becoming ApiResult.Error. When order.orderItems is null, the create body's item list stays null. The edit body still falls back to studentId 0. The delete and unsubscribe bodies still share the OrderIdModelDto shape and differ only in the endpoint. The flag they carry is now isRepeated, which per DeleteOrder means whether the whole repeated group goes. The create and edit bodies now send isRepeated where they used to send isActive, and isSubscribed is still sent as before.

Beyond this file, the mapper's other changes, the new domain classes and the interface's ApiResult-typed tax, discount and quantity methods belong to the same rework. I still need to check whether this class implements those three methods, and whether the ViewModels call the renamed methods. Whatever constructs OrderRepositoryImpl should keep working, because the constructor is unchanged.

Tests should pin down several things:
- The body addCartItem sends carries eventItemId, quantity and itemAddons for each item, with isRepeated and isSubscribed taken from the order.
- The edit body sends isRepeated.
- saveCart hits the delete endpoint and syncCart hits the unsubscribe endpoint, each with orderId and isRepeated from the DeleteOrder.
- The previous and next event calls return an OrderEventModel with eventId, orderId and eventDateFormatted mapped from the DTO.
- A failed response with no parsable error body yields an error message of the status code and the response message.